When a user saves a new post, a title prompt appears. If the device is rotated while that prompt is open, the prompt should still be showing afterwards. Entering a title and confirming should still save the note with that title and the hashtags that were typed, then close the post screen. Without this, a rotation can lose the user's post.

The save action on the post screen opens a dialog that asks for a title, and confirming it stores the note with the title and post text, then finishes the activity. That dialog is probably tied to the activity instance that opened it. When the activity is recreated, it is probably not restored, or its callback still points at the destroyed activity, so the save goes nowhere. I want the title prompt to be a fragment-managed dialog that the framework re-creates after rotation. Its confirm handler should reach the current PostActivity rather than a captured reference, and the typed message has to survive too. The create-category dialog on the main screen needs the same treatment.

The test should type "#sea", trigger save, and recreate the activity. It should then find the dialog through the fragment and check that it is showing. After entering "Beach" and tapping create, it should wait for the activity to finish, and the stored note should have title "Beach" and post "#sea".